Toolbar and mode icons that already come with their own dark-theme variant lose it when they are loaded: they get rewrapped as a generic theme icon, so dark mode shows the wrong artwork. Icons with a dedicated dark variant should keep it, and the rest should behave as before.

Right now, after `upgrade(new ImageIcon(resource))`, any file whose name starts with "tb-" or "mode-" and doesn't contain "-on" gets wrapped in a new `ThemeIcon` built from `icon.getImage()` and `icon.getDescription()`. When `upgrade` has already returned a `ThemeIcon` carrying its own dark variant, that rewrap keeps only the base image and probably throws the dark variant away. So I add a guard: skip the wrap when `icon instanceof ThemeIcon`. I considered moving the toolbar check into `upgrade` itself, but this guard is smaller and leaves the naming rule where it already is.

Edge cases are "-on" icons, which stay plain `ImageIcon`s, and icons that aren't toolbar or mode icons, which are still returned unchanged. A test should load a toolbar icon that has a dark variant and check that the same `ThemeIcon` instance comes back. It should also check that a toolbar icon without a dark variant still comes back as a `ThemeIcon`.